When a record is saved locally, its date loses the time of day, and reading the record back does not return the moment it was made. Saved records should keep their full date and time so they read back and sort correctly.

The insert path builds its ContentValues and writes COLUMN_NAME_DATE through DateTimeUtil.getDateByFormat with "yyyy-MM-dd". That drops the hour, minute and second. The code that reads the column back probably expects "yyyy-MM-dd HH:mm:ss", so I need to confirm that. If it does, a date-only string either fails to parse or comes back as midnight. The simplest fix is to write the same pattern the reader uses. Changing the reader to accept a date-only value would still lose the time, so that is worse.

The column is text, and other code may sort on it, so the format has to sort in date order as plain text. Fixed-width, zero-padded, 24-hour "HH:mm:ss" keeps that true. Rows already stored in the date-only form still sort before later timestamps from the same day. Whether the reader handles those old values needs a look. A test should save a record with a non-midnight time, read it back and check the time is kept. It should also check that two records from the same day come back in time order.